The comic detail screen for scrolling ("tiaoman") books no longer builds. The shared request, collection, event and info-fragment code it depends on has been renamed to a consistent set of names, and this screen still uses the old ones. Because of that, the screen cannot be compiled or shipped with the rest of the app.

The screen should build against the current shared APIs and behave exactly as it does today. That covers collecting and uncollecting a book (both logged in and logged out), checking whether a book is collected, hiding the share-reward marker, and refreshing the info tab when asked.

This activity leans on several shared pieces that have all moved to new names. It implements the add and remove callbacks nested in `CollectManager.AddTask` and `CollectManager.RemoveTask`. It uses `ApiTask.ResultCallback` for both the share task and `CollectManager.checkCollected`. It subscribes to `RefreshShareEvent` and starts `CollectCountTask` with `execute()`. It calls `CollectManager.updateCollectBook` and `removeLocalCollect`, and it sets `infoFragment.needRefresh` when case 7 arrives. Elsewhere the same conventions are settling: `RequestTask.ResultCallback2` with `setCallback` and `start2()`, and `getUserId()`/`isUserLogged()` on the app context. That leaves this file pointing at names that no longer match.

I'll move every reference to the new names rather than keep aliases or wrappers under the old ones. The other call sites are already being moved the same way, and a second set of names would bring back the inconsistency this work is removing. Most of the edits are mechanical. Callback types become `RequestTask.ResultCallback2` and the nested collect callbacks become `CollectAddTask.AddCallback` and `CollectRemoveTask.RemoveCallback`, both in the `implements` clause and in the anonymous classes. The event type becomes `ShareRefreshEvent`, the local delete becomes `deleteLocalCollect`, and the fragment flag becomes `needsRefresh`. The argument order and the `true` flag on the delete calls stay as they are.

Two of these need more than a rename. The first is `updateCollectBook(book)`, which I'm replacing with `saveLocalCollect(appContext, book, appContext.getUserId())`. The book already carries the user id through `setUserId`, and now the context and user are also passed explicitly. I still need to confirm that `saveLocalCollect` overwrites an existing local row for the same book and user rather than inserting a duplicate, because this path runs every time the detail loads. The second is `CollectCountTask(...).execute()` becoming `start2()`. I have to check that `start2` runs off the main thread the way `execute` did, since this call sits inside the `userId > 0` and `isBookCollected` guard during `onCreate`.

The `OnGifDestroyListener` interface nested at the bottom of this activity is going away. The reader activity is being renamed and is gaining its own close listener, so the GIF-release hook probably no longer belongs here. Before dropping it I'll search for anything that still implements or refers to `TiaomanNewDetailActivity.OnGifDestroyListener`. Any such reference would stop compiling and needs to move to wherever that responsibility now lives.

Some edge cases stay the same. In the remove-success callback, the parameter `bookId` hides the field, so the call keeps using `TiaomanNewDetailActivity.this.bookId`. The logged-out branch still deletes locally with user id 0 and clears the collected state. The share-event handler still only hides `shareRewardTv`. Case 7 still does nothing if `infoFragment` is null.

For verification, I want the following checked. A logged-in user collecting and uncollecting sees the state flip, and the local store ends with no duplicate or leftover row. A logged-out uncollect removes the local entry. Reopening a collected book runs the count task without blocking the UI. Posting the renamed share event hides the reward marker. Case 7 makes the info tab reload next time it is shown. Beyond these, the build passing with no remaining references to the old names is the main check.